The dialog code calls the same label and ad-button operations under several names. Labels use setFormattedTextSource, setLocalizedText and setTextKey, and ad buttons use setOnAdWatched, setVideoAction, setupAd and setupAdWithReward. Each name means the same thing, so it is hard to know which one to use or search for. The docks income ad dialog should use the single name for each operation that the other dialogs are moving to, with unchanged behaviour.

In the docks income dialog, adButton is created with ButtonFactory.freeButton() and has its reward hooked up through setOnAdWatched(this::applyAdReward, VideoAdViewEvent.Goal.increase_docks_income). The two amount-display methods fill amountLabel through setFormattedTextSource(LocalizationKey.COMMON_TEXT, ...). One shows the base amount and the other shows amount times multiplier cast to long. Other dialogs are being moved onto one vocabulary at the same time. Labels set text with setTextSource, whether or not there are format arguments. Ad buttons register their completion callback with showAd, or with showAdWithReward when a reward type and amount are passed. This dialog has to match, or it will point at names that are going away. The plan is to rename the calls and change nothing else: same callback, same goal, same key, same NumberFormatter.formatAuto arguments.

I should check that the label's setTextSource accepts a key plus varargs. VideoRewardDialog2 calls it with a bare key, and LevelUpDialog calls it with an int argument, so overloads probably exist. I also need to confirm that showAd on the free button still only attaches the callback and does not start an ad right away, despite its name. A test should check that the ad callback still calls applyAdReward for the increase_docks_income goal. It should also check that both amount labels still show the formatted base and multiplied values in white and dark slate gray.